The settings and developer screens pass bare integers such as 4, 1 and 2 to LWUIT alignment, margin and layout calls. Nobody can tell what these numbers mean without looking up the LWUIT constants. The calls should use the named LWUIT constants so the code is readable and easier to maintain, with no change in behavior.

In UrlSelectionScreen the title-label helper calls setAlignment(4) and then, after setting the UIID, setAlignment(1). The same pattern appears in DeveloperScreen. There, setMargin(2, …) also shows up, as it does in UserInputPopUpComponent, and BoxLayout(1) shows up in SearchScreen. The numbers match LWUIT's Component.CENTER, Component.LEFT, Component.BOTTOM and BoxLayout.X_AXIS, so swapping in those names keeps behavior identical. Here I only need to import com.sun.lwuit.Component and replace the two literals.

I'm aware that the second setAlignment call overrides the first, so the CENTER call is effectively dead. It would be tempting to drop it, but this pass is strictly about naming constants. Removing or reordering calls belongs in a separate cleanup, after someone checks whether setUIID resets alignment. No test is needed beyond confirming the title labels still render left-aligned as before.